On a phone whose language is Hindi, a branch's expenditure screen finds no rows for the selected month and shows no total. The report names its months in English ("Mar" and so on), but the screen looks for the phone-language month name. The screen should show the same rows and totals whatever language the phone uses.

Today ExpenditureActivity builds the month to look for with SimpleDateFormat("MMM") in the default locale. It then compares each row's Month against that name with matches(). Under Hindi the formatter gives a Hindi month name, which never equals the report's English spelling. So the filtered list stays empty and the total stays zero. I will pin the formatter to Locale.ENGLISH rather than map local names back to English, because the report's spelling is English whatever the phone is set to. There is also a calendar edge case. Setting MONTH on a calendar that sits on, say, the 31st can roll the date into the next month. So I set DAY_OF_MONTH to 1 first. While I am here, the running sums move from float to double, so that large rupee amounts keep their precision.

In the test class, I copy the branch part of the existing test into its own test run under @Config(qualifiers = "hi-rIN"). It caches branch "1", opens the branch screen, and checks that the first row is "Electricity". It also checks that the month text equals thisMonth(4500, 1200), the same values the English branch check expects. The amounts are formatted with an explicit en-IN locale, so the expected text should not depend on the phone language.